The templates screen, which lists the labels saved on this phone, has no way to fill its rows. The shared list adapter can only show cloud labels, whose names it loads by storage key. For a local label file, each row should show the label's thumbnail and name as kept in the file, in both the current JSON format and the older format. Where the local index holds a name for the file, that name should win. Asking a row for its title should give the shown name. Deleting a label should drop its row at once.

Today `MyListAdapter` can build rows for cloud labels only. The constructor that takes a `context` also requires a `LabelOperation`. `loadViewAsync` fills the static `titles` map by the label's storage key. `getTitle(position)` looks up `titles` by a key: the `LabelListItem` file path, or `String.valueOf(item)` for anything else. A list whose items are local file paths has no constructor that fits and no way to put a file's contents into a row. There is also no way to drop a row after its label is deleted.

I'll add a constructor that takes only the data, the layout and a context. I'll also add `remove(position)`, which removes the item from `mData` and calls `notifyDataSetChanged`.

The binding itself goes on the ViewHolder, beside `getText`. It reads the file through `ReadWriteFile.readFromSDString`. Label files come in two shapes. If the text contains "controllerArray", it is the newer JSON form, and I take `labelName` and `thumbnail` with `optString`, falling back to null. Otherwise it is the older serialized form, and I take the first map from `StringConvert.stringToList`, reading "LabelName" and "Thumbnail". Branching on the presence of "controllerArray" is cheap. Trying the JSON parse first would mean using an exception to choose the branch.

Renames probably live in the Realm `labelFile` rows rather than in the files, so I'll offer an overload that takes a `Realm`. It looks up a row by the file's bare name (`new File(path).getName()`) and, if one exists, uses its label name. Passing null keeps the file's own name. The caller owns the Realm instance, because opening one per row would be wasteful.

The name goes into `titles` keyed by the path. When the items are path strings, `String.valueOf(item)` is that same path, so `getTitle` works without another lookup scheme. I'll update its comment to say that.

For the thumbnail I'll decode with `AdjustPicture.convertStringToIcon` and hand the result to `Glide.with(image)`. A plain `setImageBitmap` would work too. Glide, though, ties the load to the view, so a recycled row does not end up showing an earlier request's image.

Edge cases. If the file is missing, the label text is null. Then the name stays null, the text is cleared and nothing goes into `titles`, so `getTitle` returns null. I still need to check how `convertStringToIcon` behaves with a null thumbnail. A JSON label with an empty name gives an empty string, not null. The method declares IO, class-not-found and JSON exceptions, so callers on the templates screen have to handle them.

Tests should pin down the following:
- A JSON file saved under the local template folder (for example `{"labelName":"shelf","controllerArray":[]}`) shows "shelf" in its row, and `getTitle` returns "shelf".
- A legacy-format file shows its LabelName.
- A Realm row for the file name overrides the file's own name.
- `remove` shrinks the count.

The Robolectric tests that start Glide should call `Glide.tearDown` afterwards so state does not leak between cases.